Free-consultation chats are recorded wrongly on the server. When a free consultation (relation type 2 with chargeFlag "1") sends a message, the server letter record is marked as charged. Paid chats are recorded as free. The record needs to carry the same paid/free value the message itself uses. Otherwise billing and history disagree with what the user was told.

Right now the presenter sets payFlag to "0" (free) only when relationType is 2 and chargeFlag is "1", and to "1" otherwise. It then computes targetPayFlag as the opposite of that and passes it to insertLetter. The field comment also states the meaning backwards: "0-收费 1-不收费". So the code and its comment disagree with each other, and the server record gets the reverse of what the message means. A free consultation is recorded as paid, and a paid one as free. The server's insertLetter expects the same convention as isCost, where "0" is free and "1" is paid, so there is no reason to invert.

The simplest correct fix is to drop targetPayFlag, pass payFlag straight through, and correct the field comment to "0-不收费 1-收费". Flipping how payFlag itself is computed would also fix the record, but it would change the flag attached to the IM message, which is already right. The default value "1" stays. The ordering with sendPendingMessage going out first stays as well. A test should check that a relationType 2 / chargeFlag "1" send calls insertLetter with "0", and that every other combination sends "1".